The influence edit screen no longer compiles against the updated shared text field component, because its parameter names have changed. The unofficial name and note fields need to keep their current behaviour: required flag, placeholder, the note's supporting line, character limit and keyboard options.

In TextFields, two text field calls still pass isRequired and supportingText. The shared text field component now probably expects required and helper in their place. The name field is marked required and the note field optional, and the note carries a supporting string under influence_edit_unofficial_note_supporting_text. Other callers are moving to new names at the same time, such as TopAppBar's text and onBackButtonClick, and properties like endRes replacing getter calls. So this looks like an API rename, not a change in behaviour. The cleanest fix is to rename the arguments here rather than add a compatibility overload to the component.

I keep every value the same. That means required true for the label and false for the note, the same placeholder strings, maxLength of 15 on both fields, and the same keyboard options. Any other callers that still use the old parameter names also need updating, and I should search the project for them. A UI or screenshot test should confirm that the required marker still shows only on the name field and that the note's supporting text still appears.